The log level type nested in AudioCallback is called `a_2`. That name says nothing, so anyone reading `StentorTtsClient`, its listener interface or the level converter has to guess what the parameter means. Give it a descriptive name that callers can refer to by, so the logging signatures (`StentorLog`, `logCallback`, `log`) read clearly. The INFO, ERROR and DEBUG values and the routing behaviour must stay exactly as they are.

Today `StentorTtsClient` statically imports DEBUG, ERROR and INFO from `AudioCallback.a_2`. It uses `a_2` as the level type in three places: the listener's `StentorLog`, the overridden `logCallback` and the public `log` method. `log` passes the message to `listener.StentorLog` when a listener is set and otherwise sends it to Logger2 under logTag. The trouble is only the name `a_2`. It is unclear and leaks into public signatures. I'm renaming the nested type to `LogLevel` rather than adding a wrapper or alias, because a second type would need converting at every boundary and would leave the unclear name in use.

Because this is a pure rename, every user has to move with it: the static imports, the three signatures, and `LogLevelConverter.toAudioLevel`, which maps `StentorLogger.LogLevel` onto the audio level. That converter now refers to two types both named `LogLevel`, so it must keep the `AudioCallback.` qualifier to stay unambiguous. Any outside implementations of the listener interface or of `AudioCallback.logCallback` probably need updating too, and I still need to look for them. A test should check that the converter still maps INFO to INFO, ERROR to ERROR and everything else to DEBUG, and that `log` still goes to the listener when one is set.